In the Youxuan order detail screen, the white gap between goods items gets wider every time the order details reload. It should stay at its single intended size however often the list is refreshed, so the layout looks consistent.

loadGoodsRv runs each time the order detail data arrives. Every run sets a new LinearLayoutManager on goodsRv and then calls addItemDecoration with a new white ItemDecoration of Tools.dip2px(mContext, 10). RecyclerView keeps every decoration it is given, so the second load leaves two stacked decorations, the third three, and the spacing keeps growing. That is the cause of the widening gaps.

The simplest fix is to add the decoration only when goodsRv.getItemDecorationCount() is zero. Another option is to move the call into one-time view setup, or to remove existing decorations before adding one. But the data-driven method is where the list is currently configured, so a guard keeps the change local. One caveat: if some other code adds a decoration to goodsRv first, this one would be skipped. That probably needs a check. Replacing the layout manager each time does not cause any stacking, so I leave it alone. A test should reload the details several times and confirm the decoration count stays at one.